Our Hilt activities declare their injection entry point inconsistently. Some rely on build-time bytecode rewriting to pick their superclass, a few extend the base activity directly, and one Java activity lacks the annotation altogether. Every activity should name its base class explicitly, extend its generated Hilt parent, and still compile and inject as before. The terms-and-conditions screen should keep showing its title, subtitle and consents.

TnCActivity already extends Hilt_TnCActivity, but its bare @AndroidEntryPoint gives no base class. That shape only builds when the Hilt Gradle plugin fills in the superclass. I want every entry point to stand on its own without that rewriting, so each annotation names BaseAppCompatActivity as its value, imported from com.solveren.tise.activities where the file does not already have it. The other route would be to have each activity extend BaseAppCompatActivity directly and keep depending on the plugin. I am not taking it: some activities already follow the explicit Hilt_ pattern, and one consistent form is easier to keep correct.

Other activities need the same treatment. UpdateEmailActivity and VideoPlayerActivity currently extend BaseActivity directly and must switch to their Hilt_ parents. LocationPromptActivity needs the annotation added with the Java class-literal form. TnCActivity also has to call getTnCLiveData() instead of reading the tnCLiveData property, because the view model probably exposes it as a function now; I still need to confirm that. A test should check that TnCActivity starts with its dependencies injected and fills the title, subtitle and consent list from the observed data.